The camera and crop screen listener classes use clumsy generated-style names such as paramActivityCamera, paramView, paramMotionEvent and localIntent. These make small handlers harder to read and review. Give the parameters and locals plain, descriptive names, and leave behaviour exactly as it is.

PhotoItemClickListener only acts when the clicked view is an ImageView whose tag is a String. In that case it builds a PhotoItem from the tag and System.currentTimeMillis() and passes it to CameraManager.getInst().processPhotoItem with the activity. The constructor argument paramActivityCamera and the onClick argument paramView carry no meaning beyond their type. I'm renaming them to activity and view. The constructor keeps assigning through this.activity, so naming the parameter the same as the field is fine.

This is a pure rename, so the instanceof checks, the cast and the timestamp call stay identical. Nothing outside the class sees parameter names. I'm applying the same convention across the sibling listeners: view, event, intent, params, animation, and e for caught exceptions, plus restartError for the swallowed preview-restart failure. That keeps the package consistent. Existing tap and pinch behaviour should still pass unchanged. There is no new behaviour to test beyond confirming that everything still compiles.